The login screen's click handler, which covers forgot password, password visibility, login, the environment toggle and copying the domain, is built on helper types whose names (x1.p.c.h, x1.p.b.l, x1.k, x1.p.c.g, x1.u.e) say nothing about what they do. It also imports view ids and configuration from old package paths. The handler should use the standard Kotlin runtime types and the app's shared view-id and configuration classes, as the other screens now do. Every click should behave exactly as it does today. This matters because the code is hard to read and can break when the old helpers go away.

Today LoginClickHandler extends x1.p.c.h, implements x1.p.b.l<View, x1.k>, and overrides an untyped e(Object). It picks its behaviour from mode. Mode 0 builds a forgot-password URL with the encoded email and opens it. Mode 1 flips the password-visibility flag and logs any failure. Mode 2 calls LoginFragment.validateAndLogin(owner, true). Mode 3 toggles the environment field and fills it from preferences. Mode 4 copies tvAppDomain's text into tivEnvironment. Any other mode throws null. Null checks go through x1.p.c.g.e for parameters and x1.p.c.g.d for expression values. Every mode branch returns x1.k.a. Names like these are unclear and leave the handler tied to helpers that the other screens are already moving away from.

The sibling classes show the target shape. SectionToggleClick and the back listener in AgentIntroductionFragment now extend Lambda<Unit> and implement Function1<View, Unit>. They override a typed Unit invoke(View), use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE. They also import view ids from app.ViewIds. I'll follow that pattern instead of keeping local wrappers around the old helpers, so there is one convention across click handlers. Whatever passes these objects around, probably AppUtilsKt.setOnClick, then receives a real Function1. The (View)arg cast inside invoke becomes redundant, but it does no harm. I'll keep the existing constructor and check that the arity passed to super is still the single-argument one.

The mapping is mechanical. x1.p.c.g.e becomes checkNotNullParameter with the same label strings: "it", "context" and "e". x1.p.c.g.d becomes checkNotNullExpressionValue with "tvAppDomain". x1.k.a becomes Unit.INSTANCE. The imports move from app.client.mobile.main.ViewIds to app.ViewIds, and from LogConfig to AppConfig. In mode 3, LogConfig.instance becomes AppConfig.INSTANCE. LogConfig.environmentBaseUrl becomes AppConfig.baseUrl, and I still need to confirm that field holds the same configured environment URL.

The delicate spot is the default for CACHE_ENVIRONMENT_BASE_URL. It currently calls x1.u.e.u(s, "https://", "", false, 4) and then does the same for "http://". I read the trailing 4 as a defaults mask, so the real arguments are the old text, the new text and ignoreCase=false. StringsKt.replace(s, old, new, false) matches that. The order stays the same: strip "https://" first, then "http://". Either way an https value would lose its whole "https://", because it does not contain "http://". Case-insensitive matching stays off, so an upper-case scheme is left alone, as before. When preferences is null, baseUrl stays null.

Beyond this file, every handler that uses these x1 types has to move together, and the sibling fragments are already doing that. I also need to check that app.ViewIds defines tivEmail, tivEnvironment and tvAppDomain, and that AppConfig exposes baseUrl statically as the code expects. The null-owner and unknown-mode behaviour stays the same: default still throws null, and every owner cast is still to LoginFragment.

A test should invoke each mode with a stub view. It should check that invoke returns Unit.INSTANCE and that mode 2 calls validateAndLogin with true. For mode 3 with empty preferences, it should pin the default string: a base URL with "https://" and one with "http://" both come out without the scheme. Mode 4 should copy the domain text without saving it. Mode 5 should throw NullPointerException, and passing a null view should fail the "it" parameter check.